Several view callbacks in the comment screens have names that say nothing true about what they do. The callback that runs when posting a comment fails is called "sent". The one that runs after a comment is deleted is called an "error". The one that toggles a like is called "title". Anyone reading CommentFragment, CommentDetailActivity or the observers is misled about when each hook fires. Similar misnamed hooks exist in the settings, nickname and achievement views. The callbacks should be renamed to match the events they handle, with no change in behaviour.

In CommentFragment today, showCommentSent shows the toast and dismisses replyDialog. The observer's onFailure calls it for every failure except the code -2 "logged in elsewhere" case, so it is really a post-failure hook. showCommentError is reached from CommentDeleteObserver.onSuccess. It marks deleteCommentInfo as deleted, sets EVENTTYPE_DELETE and stamps eventTag. showTitle comes from CommentUpObserver.onSuccess and flips thumbUp and thumb_up. Nothing about these names is wrong at runtime. The problem is that every reader has to trace the observers to learn what each callback means.

I'm renaming at the interface level: CommentView gets showCommentFailure and onCommentDeleted, and TitleView gets onLikeToggled. The other option is to keep the old methods and add well-named ones that delegate to them. That would leave two names for one event, and the old ones would keep misleading readers. Since the interfaces are project-internal, a plain rename is cleaner.

Everything that calls or overrides these methods has to move together, or the build breaks. That covers CommentFragment, CommentDetailActivity, BaseMessageFragment, CommentUpObserver, CommentDeleteObserver and the failure observer. It also covers internal callers, such as dispatchCommentEvent calling onCommentDeleted("") and the comment that mentions where self-tagged events come from. The same cleanup applies to StringView.showWarning (now showUploadedAvatar), SimpleTextView.showHint (now onNickNameSaved) and the achievement mark hook. Their implementers need updating too, and I'll still need to search for any other implementers.

The parameter names (titles, error, hint) stay unchanged in some overrides, which is harmless. Behaviour must be identical. The dispatchCommentEvent eventTag guard still drops a fragment's own delete broadcast. A null thumbUp in CommentDetailActivity still leaves the like state alone. Tests can confirm this by driving the observers. A failure with any code other than -2 should reach showCommentFailure. A delete success with a non-null String should reach onCommentDeleted. A like success should reach onLikeToggled, and the thumb fields should flip 0/5 to 1/6 and back.